The save methods in the matching-test fragments end by reading back the value they just wrote to SharedPreferences and then discard it. These reads do nothing, and the "RECALL" comments beside them make it look as if the saved value is checked or used. The same pattern appears across many fragments. I want these dead reads and their misleading comments gone, with no change to what is saved or to any later behavior.

Each save method in this fragment (score, previous success rate, selected color) gets an editor and calls putInt or putString. It then calls commit() and fetches the same preferences file again to call getInt or getString. The return value of that read is never assigned, so the call only costs a lookup. The "//RECALL" comment suggests a check that never happens. In the previous-success-rate method the read passes animatedScore as its default, and the color read passes "#E1E8ED". Neither default matters, because the result is thrown away.

I drop the discarded get calls and their comments rather than turning them into a real check. Nothing relies on a read-back here, and commit() already returns whether the write succeeded if that is ever wanted. One detail needs care. In the previous-success-rate method the assignment to the prefs field must stay, because other code in the fragment may read that field later. I keep the assignment and remove only the getInt after it. The editor calls, keys, file names and commit() stay exactly as they are.

The same pattern exists in many sibling fragments (MatchingFragment, MatchTestFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment), so I apply the same cleanup to each. I keep their prefs assignments too. A test should confirm that after each save the stored score, previous rate and color hold the written values. It should also confirm that prefs still points at the previous-rate preferences file.